The image resize helpers in the Tools class are hard to read. Parameters carry one-letter names such as `c` and `b`. The decoded dimensions are held in capitalised locals, `Width` and `Height`, which look like types rather than values. The branches that pick a resize direction also bind throwaway variables only to return them on the next line. I want this section cleaned up to normal Kotlin naming and style so the resizing logic is easy to follow and review. Behaviour must stay exactly the same: the same sizes (300, 1200, 1920), the same orientation rules, the same public function signatures apart from parameter names.

The code today decodes a bitmap through `normalizeImageForUri`, reads its width and height, and picks a resize direction. For the `shorter` case, used by `resizeForThumbnail` with 300, a portrait image (height greater than width) is resized by width, otherwise by height, so the shorter side ends up at the limit. For the other case, used by `resize` and `resizeToStories` with 1200 and `resizeHighQuality` with 1920, a portrait image is resized by height, otherwise by width, so the longer side is capped. The result goes to `getImageUri`. `resizeByWidth` and `resizeByHeight` only scale down. They call `Bitmap.createScaledBitmap` with integer-division proportions when the relevant side exceeds the limit, and return the input untouched otherwise.

Nothing is functionally wrong. The problem is readability. `c` and `b` say nothing. `Width` and `Height` break Kotlin's lower-camel convention for locals, which trips linters and readers alike. Each branch of the nested `if` does `val b = ...; b` or `val resized = ...; resized`, which is noise, because `if` is already an expression in Kotlin. Returning the call directly keeps the branch structure identical while removing the temporary names.

I'm keeping the change to renames and dropping the temporaries, rather than restructuring the logic. The nested orientation check could collapse into one expression comparing `shorter` against orientation, but that would make the shorter/longer intent harder to see. It would also turn a pure rename into a logic change that deserves its own review. Likewise I'm leaving the `var resized` pattern in the two helpers alone apart from the parameter rename, and I'm not touching the scaling arithmetic. The order of multiplication and division matters for truncation, so `bitmap.height * requiredSize / bitmap.width` must stay exactly as it is.

Renaming `c` to `context` in the public functions changes parameter names. Kotlin callers that pass these arguments by name would break. Positional callers are unaffected. I'll search the project for named-argument uses of `resize`, `resizeToStories`, `resizeHighQuality` and `resizeForThumbnail`. I expect none, but it needs checking. The private functions have no outside callers to worry about.

Tests should pin down behaviour that must not move. A portrait and a landscape bitmap through each public entry point should yield the expected target dimensions, including truncated values from integer division. Images already smaller than the limit should come back at their original size. A square image should take the `else` branch in both modes: resized by height for thumbnails and by width otherwise. If those pass before and after, the cleanup is behaviour-neutral.